The navigation root's view-model lookup does not share the store-owner local that LocalStoreOwners resolves. Without an explicit provider it throws instead of falling back to the view's owner. Screens should get view models from one consistent owner, and the type name should be readable.

Right now LocalStoreOwners.currentViewModelStoreOwner returns the unclearly named type c1_2. It consumes localStoreOwner from the composer and falls back to the owner attached to the current view when that is null. Meanwhile NavigationRootKt defines its own LocalViewModelStoreOwner. Its default throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and viewModel casts whatever that local yields to ViewModelStoreOwner. The two lookups disagree: the navigation path never reaches the view fallback, and it relies on a cast between what are probably the same type under two names.

My plan is to type the owner here as ViewModelStoreOwner, so the return type and the cast in currentViewModelStoreOwner use the readable name. NavigationRootKt then aliases LocalViewModelStoreOwner to localStoreOwner and calls currentViewModelStoreOwner, so it no longer needs its own cast. I'm keeping a single resolver rather than copying the fallback into the navigation code. ServiceFactoryTest needs the matching type change. It should still check that the activity comes back through the view fallback and that an explicitly provided owner wins.